External ("associate") assignees on an action cannot be edited in place. The action model exposes them as a read-only list, so the action form cannot add or remove external emails on the loaded action. They should be an editable list, and JSON parsing must keep working.

ActionModel declares associateAssignees as List<String> with a default of ArrayList(). The generated-style ActionModelJsonAdapter mirrors that: its mutableListOfStringAdapter is typed JsonAdapter<List<String>>, and its local associateAssignees variable is List<String>?. The adapter's name already suggests a mutable list, but the type says otherwise. If I change the model field to MutableList<String>, the adapter's local variable and adapter type must follow, or the constructor call will not compile. The reflective type passed to moshi stays Types.newParameterizedType(List::class.java, String::class.java); Moshi's standard collection adapter probably produces an ArrayList for that, so the cast should hold at runtime, but that is worth confirming.

The assignees field stays List<String>? because only the external list needs editing. The form code in ActionFormViewModel and the person adapter's callbacks probably need reworking to edit associateAssignees directly. A test should parse JSON that contains associateAssignees and then add to and remove from the resulting list without an exception. It should also check that a missing field still yields an empty, editable default.